The beacon part in the seaside landscape still casts its lamp and ray display objects to `Sprite`. Across the codebase, textured display objects are now referred to as `TextureSprite`, and `BeaconLight` is built from those. This part should follow the same convention so it keeps compiling and stays consistent with the police cars that also build beacons.

Right now `BeaconPart` builds "BeaconLight_Lamp" and "BeaconLight_Ray" through `buildDobForKey`. It casts both to `rs.lib.mp.pixi.Sprite`, calls `setSizeMode(2)` on the ray, and passes the pair to `BeaconLight`, which it adds to the parent of the part's dob. Elsewhere, callers like `FordCrown`, `Fiat500`, `Cutter`, `YachtPart` and `OceanAnimal` are moving their casts to `TextureSprite`, so this file needs the same treatment.

The fix is to swap the import and the two casts. Nothing else changes, so the parent lookup, the size mode and the order of construction all stay as they are. I assume `TextureSprite` still provides `setSizeMode`, and that `BeaconLight`'s constructor now expects that type; I should check both against the library. One cast line has a trailing space that I could tidy while I'm in there. A sensible test is to build the seaside landscape and check that the beacon light appears beside the beacon with a correctly sized ray and no ClassCastException.